Several dashboard and per-day usage fragments write out Joda-Time's DateTime and DateTimeFieldType by their full package names at every use, including inside a code comment. This makes short date-formatting methods such as formatDate and formatFromDate long and hard to read, and it is inconsistent with how other classes are referenced. The usages should read like ordinary type references, with no change to what is shown on screen or how dates are parsed and formatted.

In DashboardHomeFragmentV2, the date code writes org.joda.time.DateTime and org.joda.time.DateTimeFieldType out in full. This happens where the fallback earliestDate is taken from the first ten characters of DateTime.now(), and again in formatDate and formatFromDate, which parse a date string and build a month, day and year label. The comment above the fallback also repeats the full name. PerDayUsageGridFragment and AppPerDayUsageFragment do the same when they build the "dd-MMM-yyyy" toolbar title. Nothing is wrong at runtime. The full names are just noise, and they split expressions like the year lookup across awkward line breaks.

I will add normal imports for org.joda.time.DateTime, and for DateTimeFieldType in the dashboard fragment, after the existing java.util imports. Then I will shorten every use and the comment to the simple name. I could add a shared date helper instead, but that would change structure for what is only a readability issue. Plain imports keep each call exactly as it is. The one real risk is a name clash. Before relying on the short name, I still need to check that none of these files already imports or declares another DateTime type. If one does, the full names were probably there on purpose and would have to stay in that file.

Behaviour should be identical. The parse, the substring(0, 10) fallback, the months_array lookup and the toString pattern are all unchanged. A successful compile is the main check. An existing or quick test of formatDate and the toolbar title output would confirm that the strings are the same before and after.